The tutorial's text strings are named as "lines" although each one is the whole text of a tutorial page. The names should say "page", so the resources match how the screen uses them and stay clear to whoever edits them next. What each page shows must not change.

TutorialActivity takes a page's text by adding mPageCounter to R.string.tutorial_line_01 and passing the result to getString. The class comment describes the same scheme: pages 0 through MAX_PAGE_NUM (10), with eleven ids that must be consecutive. I am renaming the base reference and the comment to tutorial_page_01. I am not replacing the id arithmetic with an array lookup. The offset scheme is how the class already works, and keeping it makes this a pure rename.

The string definitions probably need the same rename, from tutorial_line_* to tutorial_page_*. I still need to check whether anything else refers to the old names. The risky part is that the arithmetic depends on the renamed ids staying consecutive and in order. If tutorial_page_01 through its eleventh sibling are not declared together, page 10 could pick up an unrelated string. A test should step through pages 0 to 10 and check that each page shows its intended text, with the last page checked most carefully.